The spinner effect that flies a reward icon along a curve does two things wrong. The icon's on-screen position is taken from the curve's slope, and its rotation from the curve's position, so it jumps about and points the wrong way instead of following the arc nose-first. The class also still relies on the old in-house geometry types and an atlas reference that the other effects have stopped using. The effect should use the same libGDX math types and texture atlas as the rest of the UI. Callers also need the icon's width, not only its height.

SpinnerEffect builds a five-point spline from controlPoints and samples it 180 times into points and angles. In the sampling loop the point is first filled with valueAt and turned into an angle, then overwritten with derivativeAt and stored as the position. The two calls are the wrong way round. The angle comes from where the curve is, and the position comes from which way it is heading, so the icon neither sits on the path nor faces along it. The fix is to take the derivative first for angles[i] (still angle() + 90 - 16) and then the value for points[i]. Reusing the single curvePoint scratch vector is fine once the order is right.

The rest of the UI (CreatureActor, HuntStage, CreatureView) is moving to libGDX's CatmullRomSpline, Vector2 and Vector3, and now reads regions from saveManager.atlas. So I'll swap the geometry imports here too, construct a CatmullRomSpline<Vector2> with the same arguments, and load the "rs-" + itemref region from saveManager.atlas instead of saveManager.engine. Keeping a private copy of the old types would leave this class as the last user of a package the others are dropping, and engine is probably on its way out. I still need to check that nothing else in the project touches it. I'm also adding a width accessor next to getImageHeight, because callers positioning the effect need both dimensions. I should look for any caller that worked around its absence.

A test should pin down the meaning of the sample arrays. For a known set of control points, points[i] must equal the truncated valueAt(times[i]), and angles[i] must equal the derivative's angle plus 74. Near the ends of a non-continuous Catmull-Rom the derivative may be short or degenerate, so a test on a straight-line curve is a cheap way to check the angle is constant and sensible across all 180 samples.